The floating camera button class carries small code-quality problems that make it harder to read and search. Its four box drawable fields are misspelled ("Drawble"), the translate helpers build a boxed Double just to truncate a number to an int, and a boolean is compared against false. The sibling float button class has the same misspelled fields. I'd like these cleaned up so names are spelled correctly and consistently across both button classes, with straightforward idioms in place of the roundabout ones. Nothing the user sees should change: menu animations, box backgrounds and sub-button positions must behave exactly as before.

The camera button holds four package-private Drawable fields for the outer and middle boxes, loaded once in init from the "box_left_outside", "box_right_outside", "box_left_middle" and "box_right_middle" resources. Later, depending on InLeft(), the matching left or right drawable becomes the background of outsideBox or middleBox before their animations start. All four field names have "Drawable" misspelled as "Drawble", which breaks searching and looks careless next to correctly spelled code.

I'll rename them to outsideBoxLeftDrawable, outsideBoxRightDrawable, middleBoxLeftDrawable and middleBoxRightDrawable. This is a pure rename: the same resources are loaded into the same fields and picked by the same InLeft() checks. The fields have no access modifier, so other classes in the package could in principle read them. Before renaming I still need to search the package for outside references, and I need to compile afterwards so the compiler catches anything I missed. The float button class declares four fields with the same misspelling, and it makes sense to fix both classes together so the two stay parallel.

getTranslateX and getTranslateY compute distance times the cosine or sine of the angle in radians. They then wrap the double in Double.valueOf and call intValue(). That boxes a value only to unbox it again. Double.intValue() is specified as a narrowing primitive conversion, which is exactly what a plain (int) cast does. I considered Math.round, which would arguably give cleaner positions, but it rounds to the nearest integer rather than truncating. That would move sub buttons by a pixel in some cases and would contradict the existing comment saying small negative results become 0, not -1. So the plain cast is the right replacement and the comment stays accurate. The edge cases follow the same conversion rules in both forms. Values between -1 and 0 truncate to 0. NaN becomes 0 and out-of-range magnitudes saturate at the int limits, and with a real angle and distance those should not occur anyway. getTranslateY also gets folded onto one line like its sibling.

In the touch handler, the release path checks isSubButtonShown == false before calling showSubButtons(). I'll write it as !isSubButtonShown. This is only a style change, with the same truth table. Where other files in this cleanup have the same pattern, or equally unclear local names, they can get the same treatment, as long as behavior stays the same.

I'm deliberately not touching the deprecated getDrawable(int) and setBackgroundDrawable calls, even though the code obviously invites it. Replacing them raises API-level and theming questions that a rename-only change shouldn't carry, and mixing them in would make this harder to review as behavior-neutral.

For tests, the useful thing to pin is getTranslateX and getTranslateY over a spread of angles and distances: 0, 90, 180 and 270 degrees, plus an angle where the product is slightly negative (around -0.5) so the truncation to 0 is confirmed. Their outputs should equal what Double.valueOf(...).intValue() returned for the same inputs. Beyond that, compiling both button classes and checking that the left and right box backgrounds still swap correctly when the button sits on either side covers the renames.